WebFragmentArgs relies on helpers with misleading names and homes: the bundle-argument check lives in a class called SocialProvider, and the boolean-append string builder sits in a formatting package under a name that hides its role. Point this class at clearly named, correctly placed helpers without changing its behaviour.

Right now fromBundle calls SocialProvider.hasArgument(bundle, "bundle", WebFragmentArgs.class, "title") to decide whether to read the title. toString ends with HashCombiner.appendBoolean(sb, this.enableJavascript, ")"), which appends the flag and the closing text and returns the string. Both helpers are generic utilities. The names SocialProvider and appendBoolean do not describe them, so anyone reading nav-args code gets misled. The helpers are moving: the bundle check goes to bundles.BundleHelper, and the combiner goes to the app.dispatch package as appendAndBuild. I am updating this file's imports and its two call sites to follow.

I am not inlining the logic here, because other args classes probably call the same helpers, and a shared rename keeps them consistent. Every other caller of the old names still needs updating, and I want to confirm nothing else depends on the old packages. A test should pin the behaviour down. fromBundle still yields "" for an absent title, a present but null title must still never produce args with a null title, and toString output must stay identical, including ", enableJavascript=" followed by the boolean and ")".